The group-chat sync in GroupMemberProvider still reports the outcome of "getMyGroupChatsByFeedIds" through the older static BackgroundTasks helper. Other login background work goes through BackgroundTaskManager. Completion of this sync (null reply, per-item failure, overall success, request failure) should reach the same tracker as the other login tasks. That way login progress is judged in one place and the older helper can eventually go.

Today the feed-id group-chat fetch calls BackgroundTasks.notification with the key "getMyGroupChatsByFeedIds" in four places. A null data reply counts as success. An exception while handling an item inside the ThreadPool runnable posts false. Success is posted after the loop ends. onFail posts false. The file already imports BackgroundTaskManager, and a nearby comment says a null reply is handled the same as the user-id sync. So I read this file as mixing two notification entry points. Whoever waits on these keys probably listens on the manager, and I still need to check whether the static helper forwards there or keeps its own state.

My fix is to send every one of these calls through BackgroundTaskManager.getInstance().notification with the same key and booleans, then drop the unused BackgroundTasks import. I am keeping the current odd sequence where a per-item failure posts false and is still followed by a final true, as the existing comment describes. Changing that is a separate decision. Other callers of BackgroundTasks elsewhere need a look before the helper is retired. A test should pin down that the manager gets true on a null reply, false from onFail, and the trailing true after the loop.